When an agent pays for a broker advertisement, the payment request sends the wrong figure in the slot for the quoted amount. It sends the service cost instead of the amount the provider quoted for the ad. The payment should resend the quoted charge, commission and total exactly as the quote returned them, so the agent's balance is debited correctly.

After a "Success" quote, the activity keeps four values from the model. valueCharge comes from getAmountInServiceProvider, and then there are ServiceCost, Commision and TotalAmount. pay() hands these to payAdvertisements as positional String arguments. Today it passes ServiceCost where valueCharge belongs. Every argument is a String, so the compiler can't catch the swap, and the server receives the fee where it expects the ad's amount. The fix is to pass valueCharge in that position. ServiceCost then becomes display-only, and I need to correct the comment near the quote handling, which currently says the opposite. I'm not reordering the payAdvertisements declaration, because other callers or the server contract probably depend on it. Swapping which variable the activity passes is the smallest correct change.

A test should drive the full flow: enter 100, check that the quote dialog shows 100, 10 and 110, and confirm the payment. It should then check the success toast and that the agent's credit drops by 110 minus the 5 commission. That final balance pins down which value went in the quoted-amount slot.